When the camera download gets an answer that is not a camera database, the app does not fail cleanly. This happens, for example, behind a Wi-Fi login page that answers every request with HTML. The user sees the wrong-version message, but the task then goes on and tries to import the page anyway. A payload whose hex or gzip part is damaged is handled no better. The bad hex can throw out of the import, and the failed unzip is only logged while the sync carries on with nothing. In all of these cases the download should stop, the user should be told the synchronization failed, and nothing should be stored.

Inside the download loop, when the fetched text starts with none of ";v1 ", ";v2 " or ";v4 ", the code sets the version_of_database_is_wrong message and publishes progress. It then only breaks. Execution reaches the code after the enclosing block, which times the request and calls importDatabase(data) on the very text it just rejected. The "stop" is therefore an exit from one loop, not from the download. I want this path to return null from the task right there. That is probably the value the completion path already turns into the synchronization_failed toast, and I still need to confirm that in onPostExecute.

importDatabase has two weak spots in the gzip-hex branch. RadarApi.fromHex(data[3]) runs outside the try, so malformed hex throws straight out of the import. The gunzip call sits inside the try, but its catch only prints the stack trace. hexDecoded stays "", it is split into dataCams, and the import carries on with no usable data as if nothing went wrong. I'll move the fromHex call and its timing into the try, so either failure lands in the same catch. The catch will return false.

The method returns void today, so the caller can't tell a failed import from a good one. I'll make importDatabase return a boolean and have the caller return null when it gets false. The existing early exit when dataCams is null stays a non-failure and returns true, which keeps its current behaviour. The normal end of the method returns true after the summary log. I could throw from importDatabase instead, but a boolean is clearer given how the task already handles failure by returning a value. importDatabase is protected, so I should check for subclasses or other callers before changing its signature.

A test should stand up a small local HTTP server that returns a plain HTML login page with status 200 and point RadarApi.host at it. It should then accept the empty-database dialog and assert three things: the version_of_database_is_wrong toast is shown, the synchronization_failed toast is shown, and nothing is stored. A corrupt hex or gzip payload would be worth a similar test later.